In the slideshow editor, choosing a sticker does not put it in edit mode when selection comes from anywhere but the sticker's own tap listener. The previously selected sticker is cleared, but the new one shows no edit state. The fragment's media player is also never released when the fragment is destroyed. Selecting a sticker should always leave it in edit, and the player should be freed.

Today selectSticker clears the edit state of selectedSticker, stores the new sticker, and then calls setInEdit(false) on it as well. So the chosen sticker ends up not in edit. The text sticker's onStickerSelected hides this by chaining setInEdit(true) after the call. Other callers get the wrong state, probably including the AddStickerAction path and its listener. The test now expects a new sticker to be in edit so its delete corner works on the first touch. I am fixing selectSticker itself rather than adding more setInEdit(true) calls at each call site. That makes the text listener's extra call redundant, so I drop it. Reselecting the sticker that is already selected still works: it is cleared, then set back to in edit.

Separately, mediaPlayer stays alive after the fragment dies. I release it and null it in onDestroy before calling super. The null-safe call covers the case where no player was ever created. A test should check that a freshly added sticker can be deleted with a single touch on its corner.